The test methods in the coupon tests, and in the other job test classes, start with short codes such as k1, k2, k4 and k6. These codes mean nothing to someone reading a test report or the source. They also don't line up across classes: "v" codes appear in both the membership and the activity tests, and "s" codes are split between the settings and user tests. Each test name should simply describe the behaviour it checks, with no code in front, so failures are readable on their own. What each test does must stay exactly the same.

Today every test in CouponJobsTest has a name made of a job code followed by a description. Examples are k1PackagesForSaleAndOneDetail, k2UnionPayAnswerIsShown and k5InvalidCouponsListUsedAndExpiredOnes. The description part already says what the test checks. The code part only sorts tests into numbered jobs, and a reader who doesn't know that numbering gets nothing from it.

The codes cause the most trouble across classes. ActJobsTest mixes p3 and v2, while VipJobsTest uses v1. The s codes are spread over SettingJobsTest (s4 to s6) and UserJobsTest (s1 to s3). So a code doesn't even tell me which class a test lives in. A report line like "v2MapRedDot…" points to a job, not a place. The class name already groups the tests, and the rest of the method name already explains them, so the prefix adds nothing.

I thought about moving the grouping somewhere else, for example a comment or a tag on each test, so the job mapping isn't lost. Nothing in these bodies uses the codes, though, and a second label would just need to be kept in sync. The simplest fix is to drop the leading code and lower-case the first letter that follows. That gives normal camelCase names like noPackagesShowsAnEmptyList and weChatPayWithoutWeChatKeepsThePayList. I apply the same rule to every job test class so the naming is consistent across the suite.

There are a few edge cases. First, I have to check that stripping the code doesn't make two names in the same class equal. In CouponJobsTest every description is already different, and the same looks true in the other classes. Second, a numeric prefix sometimes exists to force an order, for example under a name-ascending method-order setting. I still need to check that no job test class, and not AppTest, depends on alphabetical order. If one does, the new names would reorder its tests and could expose hidden shared state. The tests shown here set up their own state through login, open and db() changes, which suggests they don't rely on order, but I want to confirm that. Third, the parking test has a job reference inside its name, not at the front, in parkingCouponsPullToRefreshAndK7OneFullScreenAtRaisedBrightness. My rule only strips the leading code, so that name still mentions K7 in the middle. Whether that should also be reworded is something I'll decide separately.

Nothing outside the method names should change. The annotations stay as they are, including @GraphicsMode on the pull-to-refresh tests and @SuppressWarnings on the forecast test. Bodies, helpers and assertions stay untouched. I should also search the project for any place that names these methods as strings, such as a test filter in the build setup, a CI configuration or docs that list tests by job code. Those references would need updating too.

No new test is needed, because this is a pure rename. What I have to confirm is that the suite runs the same set of tests as before, with the same count and the same results, only under the new names. I also need to confirm that no test was dropped by accident, for example by a rename that cost it its @Test annotation.